The terms-approve DAO hands its database work to unclear helper calls named androidx.activity.f_2.v and f_2.w. Nobody can tell from reading it which calls run in a transaction and which run as cancellable reads. The DAO should state its Room coroutine behavior plainly, the same way the other DAOs in the data layer are being aligned, so it is readable and consistent.

Right now the loading query, which takes the first terms_approve row ordered by version, goes through f_2.v. It passes the database, a fresh CancellationSignal, LoadTermsApproveCallable and the continuation. insertApprove and approveVersion go through f_2.w with no signal. From how the two forms are used, v is probably the non-transactional cancellable query path and w the transactional one. The names hide that, and that is the whole problem. I want to call Room's CoroutinesRoom.execute directly. The read passes false for inTransaction and keeps its cancellation signal. The two writes pass true. This matches what I'm doing in AttributeDaoImpl, AccessTokenRoomDao and ClearDataDao. The other option is to rename the helper, but that would keep a pointless extra layer between the DAO and Room.

The insert comment says TermsApproveInsertTask manages its own transaction. Passing true there just wraps it again, which Room's nested transactions allow, but I should still check the task. approveVersion passes the version number to DeleteRequestByIdCallable, whose name doesn't fit an approval. I'm leaving that callable alone here, though it probably needs its own look. A test should pin down that the read returns the lowest-version row and that both writes still persist.